Our Dagger provider factories create network services inconsistently: some call `create`, others `createService`. Their null check goes through an unclearly named helper from a Google measurement package. Every service provider, starting with the generic form bottom sheet, should use one factory entry point and Dagger's own provides null check.

Today `get()` in the generic form bottom sheet provider calls `NetworkServiceFactory.create(GenericFormBottomSheetService.class)`. It then passes the result to `v.a`, imported from `com.google.android.gms.internal.measurement`, and returns it. It is unclear what `v.a` does. A DI provider should not rely on an internal measurement class for its null check. Sibling providers such as the crystal, aerobar and scratch card ones call `createService` instead, so the network entry point is not uniform. I am switching every provider to a single `create` on the network package's service factory. I am also switching the check to `Preconditions.checkNotNullFromProvides`, which Dagger-style generated factories probably use anyway. Going through the older helper for only some providers would keep the split.

Behaviour otherwise stays as it is. Each `get()` still builds a fresh service with no caching, as the comment says. Any reuse depends on how the component scopes the binding. The same edit has to be made in the cart, location, gallery, discovery, promo and bottom sheet providers. A few of them also implement `c_2` and need to implement `Factory` instead. The offer wall provider's service type also needs checking. A test should confirm that `get()` returns a non-null service of the requested type and that each call returns a new instance. It should also confirm that `get()` throws a NullPointerException when the factory returns null.